When the OA message screen is recreated after a rotation or process restore, the message tabs misbehave. Restored CRM and OA fragments linger next to freshly created ones, so content overlaps or the wrong tab stays visible. Tab switching should keep working with a single instance of each fragment.

On recreation the FragmentManager brings back the CrmMessageFragment and OaMessageFragment that were added before. The activity keeps its own crmMessageFragment, oaMessageFragment and currentFragment fields, which probably start out as new instances. Calling switchFragment(crmMessageFragment) then works on objects the manager has never seen, while the restored ones stay attached. So, when savedInstanceState is non-null, I look up both fragments with findFragmentByTag, using each class name as the tag, and put any that exist back into the fields. I still need to confirm that switchFragment adds fragments under exactly those tags.

I set currentFragment to the restored OA fragment because the next step is switchFragment to CRM. That call probably hides the current fragment, so a restored OA tab is hidden instead of left showing. If a lookup returns null, that field keeps its fresh instance. A test should rotate the screen while the OA tab is active, then check that only CRM is visible, that there is one instance of each fragment, and that switching between tabs still works.